The dialog view contract behind the conversation settings screen uses method names that don't match what the methods do. One is named like a footer hide but refreshes the summary area. Another sounds like it enables an OK button but toggles the relation-pending indicator. A third looks like a list diff but redraws the member sections, and a fourth looks like paging but redraws the bots section. Please rename them so the contract reads correctly, with no change in behaviour.

Today the fragment implements four DialogView methods whose names are wrong. hideFooter rebuilds the abstract/rename area. setOkEnabled shows or hides relationPendingView and refreshes resendPopup. applyDiff splits the members into two lists with counts. showPage redraws the bots section. The log lines inside these methods already say updateAbstractView, onUserRelationPending, updateMemberView and updateBotsView, so those are the names I adopt. The interface parameter names are misleading too: applyDiff declares oldList/oldBinderId, and showPage declares a List named totalCount. I align them with what the fragment receives, for example members/memberCount and users with a count.

I rename rather than add wrapper methods. Wrappers would keep the confusing names alive on DialogView implementers. Because this is a pure rename, behaviour stays the same. A null members list still returns early, and a null shared list still counts as empty. With no presenter, the pending view is still shown whenever the flag is true. updateBotsView still calls isEmpty before its null check, so users must stay non-null.

The interface, the fragment and every presenter call site have to move together. The presenter calls hideFooter in several listeners and in the rename success path, and its member split calls applyDiff. The javadoc above the member method still talks about binder ids and comparison, so it needs a look. Other implementers of DialogView, and any remaining callers of setOkEnabled or showPage, probably exist and need a search. A test should pin that splitting total 5 with one left member passes (left, 1, rest, 4). It should also check that the pending view's visibility follows the flag.